Several public setters on the base sliding fragment activity take a boolean parameter named just `b`. This covers the activity-for-result flag, the busy state, and the take-photo, waiting-for-result, picking-image and capturing-photo setters. Readers and IDE parameter hints get no clue what the flag means, which makes call sites and log output harder to follow. The parameters should carry descriptive names that match each method's purpose. Behaviour and the public method signatures must stay exactly as they are.

Today `setActivityForResult(boolean b)` passes `b` to `appStateManager.setActivityForResult` and logs it with the "setActivityForResult: " message. `setBusyState(boolean b)` forwards to `appStateManager.setBusy`. The four convenience setters (`setTakePhotoAndCrop`, `setWaitingForResult`, `setPickingImage`, `setCapturingPhoto`) each just call `setActivityForResult(b)`. The single-letter name is the whole problem. I will give each parameter a name that says what it means: `activityForResult`, `busy`, `takePhotoAndCrop`, `waiting`, `picking`, `capturing`.

I am keeping the four wrappers as they are, each with its own name. Folding them into one method would change the public API that callers use. Renaming a Java parameter changes neither the method signature nor overload resolution, and the log text stays identical. Callers and subclasses that override these methods are therefore unaffected, though any overrides probably still have single-letter names worth aligning. The same cleanup is going on in other classes. In `HomeTabApi`, the callback parameters `s` become `body` and `message`, so I should keep naming consistent across the project. Nothing new needs testing beyond the existing build and tests compiling and passing. If anything is pinned down, it is that `setActivityForResult` and the wrappers still forward the same boolean to `appStateManager`.